The high scores table fills its game-mode titles by hard-coded positions 0 and 1, relying on Classic and Adventure happening to sit at those indexes. If the mode numbering used elsewhere in the game differs or changes, titles could end up under the wrong mode. The titles should follow the game's own mode identifiers.

In StateHighScoresTable, _arrayModeGamesTexts is sized by _cantGameModes. The Classic title goes into slot 0, and only when _cantGameModes is greater than 1 does the Adventure title go into slot 1. Those literals carry the hidden assumption that they match the mode values the rest of the game uses. The clearest source of those values is probably TypeModeGames in the gamePlay package, with CLASSIC and ADVENTURE. I want the array indexed by those constants so the table and gameplay share one source of truth, rather than keeping the literals with a comment. That means importing TypeModeGames and using TypeModeGames.CLASSIC and TypeModeGames.ADVENTURE as the indexes.

I still need to check that those constants are ints and equal 0 and 1. The array length is still _cantGameModes, so any value outside 0 to _cantGameModes - 1 would throw an out-of-bounds exception. Adventure's slot is also only filled when the count is above 1. A test should confirm that with one mode only the Classic slot is filled, and with two modes each title lands at its constant's index.